The CDEL player reports failures to its listener as bare numbers: 4097 for no network and 4099 for any IP-list problem. The same 4099 covers a failed IP request, an unusable response, and running out of addresses to try, so a listener cannot tell these apart. The player activity's error switch repeats the same literals. Failures should be reported through shared, named error codes that both player and UI use, with the exhausted-retries case reported separately from a bad IP response.

Today the player calls `mediaPlayerIListener.onError(4097)` when `NetUtil.detectAvailable` fails, both before the first load and before requesting the IP list. It calls `onError(4099)` in three places. The first is the Volley error callback that logs "获取IP列表失败". The second is an inner else branch that probably runs once there is no further IP left to try. The third is an outer else branch that probably covers a missing or unusable IP result. Each path calls `stopLoad()` first. `PlayController.onError` switches on the same 4097 and 4099 literals, so the meaning lives in two places and three different situations collapse into one code.

I want the codes to come from `BasePlayerError` in the baseplayer package, which both classes import: `NOT_NET` for the network checks and `ERROR_IP_RESPONSE` for the request failure and the bad-result branch. The retry-exhausted branch gets its own `END_IP_TRY`, so callers can tell "we tried everything" apart from "the server answered badly". I prefer shared constants over a private enum or string messages because `onError(int what)` is the existing listener contract, and it also has to carry other values such as -6, which the activity already handles.

Once `END_IP_TRY` is distinct, `PlayController`'s switch matches `NOT_NET` and `ERROR_IP_RESPONSE` among its cases, alongside -6. I still need to check how it handles the exhausted case, since its default path decides what the user sees. A test should feed each path (no network, Volley error, exhausted IPs, bad result) and assert that `stopLoad` runs and the listener receives the matching constant.